The Drive, Dropbox and WebDAV cloud services all extend a shared base class that sits under an unrelated image-library package and has single-letter method names (B, k, m, s, v). That makes the code hard to read and review: the Drive comments have to say things like "only B() resets it" and "s() reports false". The account-name method also has a different signature in the WebDAV service than in the others. I want the shared contract to live with the cloud code, with descriptive names and one consistent signature, and no change in behaviour.

Today `GoogleDriveService` extends `d_2` from `com.bumptech.glide`. It overrides `B()` to clear the stored Drive value and null the client, and `k()` as a suspend function that returns the "driveAccessToken" preference. Despite the key name, that value is used as an account name. It also overrides `m()` to return the settings, `s()` to report linked whenever that key is non-null, and `v()` to start linking. The WebDAV service declares `k` as a non-suspend function that takes a `CloudAccountRequest` and returns `Any?`. Drive and Dropbox declare it as suspend with no arguments. Nothing in the names says what these methods mean.

I'll add an abstract `CloudAccountBase` in `app.cloud`. It has an `isLinked` property, `account()`, a suspend `accountName(): String?`, `link(activity, requestCode)` and `clearCredentials()`, plus a concrete `unlink()` that calls `clearCredentials()`. I'm making `isLinked` a property rather than keeping a function because it is a cheap, side-effect-free check on stored preferences. `account()` returns `Any` in the base, so each service can narrow it: Drive to `CloudSettings`, Dropbox to `CloudAccount`, WebDAV to `AccountSource`.

All three services must switch over together, and the glide import has to go from each. In Drive I also update the comments that mention `B()` and `s()`. The bodies stay the same, so Drive still treats a non-null key as linked without checking that the account exists, and the client is still reused until `clearCredentials()` runs. Call sites of the old names, and anything that passed a `CloudAccountRequest` to WebDAV's `k`, probably need updating and still need a look. Tests should check `isLinked` for each service with and without the relevant keys stored. They should also check that `unlink()` clears the stored values and the client, and that `accountName()` returns the stored Drive and WebDAV values.